The view-binding classes for our screens do not get their layout and view ids from the app's generated R class. They read them from separate hand-kept holder classes instead, either LayoutIds and ViewIds or the ones nested in AppResources. That gives two copies of every id, and the copies can drift apart from the real resources. When they do, a binding inflates the wrong layout or fails to find a view that is really there. Every binding and adapter should get its ids straight from R, so the ids always match the compiled resources.

The form-scroll binding imports LayoutIds and ViewIds from tj.itservice.banking. It inflates LayoutIds.formScroll. In bind it walks a labelled missingId block that sets id to ViewIds.firstAutoComplete, ViewIds.secondAutoComplete and so on through fourthFormText. Each id goes through ViewBindings.findChildViewById and the code breaks out on the first null. The toolbar lookup is different: it fetches a plain View and then hands it to IncludedLayoutBinding.bind. So every id this class uses comes from those holder classes, none from R.

That is the root of the problem. The holder constants are kept by hand, while R is regenerated from the resources at every build. If a constant in ViewIds points at a different value than the real view id, findChildViewById returns null and the binding fails on a view that is plainly in the layout. A wrong LayoutIds value is worse: it inflates some other layout. The other bindings point at the same risk from a second direction. ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and CardContainerBinding use AppResources.LayoutIds and AppResources.ViewIds. RecyclerScreenBinding2 uses the top-level LayoutIds and ViewIds, just like this file. That makes two parallel id schemes on top of R.

I could keep one of those schemes and move everything onto it, for example folding LayoutIds and ViewIds into AppResources. That would still leave a hand-kept copy, though. The only source that cannot drift is R itself. So I switch this class to the R import and use R.layout.formScroll and R.id.* for every lookup, and I do the same in every binding and in KeyValueAdapter2. Nothing else in the logic changes. The lookup order stays the same, the break on a missing id stays, the cast to each declared type stays, and the toolbar is still found as a View and bound through IncludedLayoutBinding after its null check. The inflate-then-addView handling of attachToParent is also left as it is.

The main edge case is naming. Every name I reference has to exist in R under exactly that name: formScroll as a layout, and firstAutoComplete, toolbar, fourthFormText and the rest as ids. The holder classes could have used any spelling, so I need to check each one against the actual resources, especially the camelCase layout names like formScroll, listViewScreen and recyclerScreen2. The toolbar id also has to be the id set on the include tag, or the included-layout binding gets the wrong view.

Other places need work too. Any other file that still imports LayoutIds, ViewIds or AppResources has to be moved over in the same pass. Only after that can I decide whether the holder classes can be deleted, and that still needs a look across the whole project. The import order changes a little, with R now sitting next to the other imports, which is harmless.

A test should inflate the form-scroll layout through the binding's inflate method. It should check that the root is a ScrollView and that every field is non-null, including the nested toolbar binding. A second test should call bind on a view tree missing one of the ids and check that binding fails and the failure names that resource. Running the same pair of tests on the other bindings would show that their ids now come from the real resources.